Dimension scaling in our Compose UI is written in several different ways. Some screens call `16.scaledDp()` as a function on a number, while others wrap the value as `scaledDp(16)`. This makes bottom sheets and fragments read unevenly and makes it easy to pick the wrong form. We want one way of writing it: a property-style `16.scaledDp` used everywhere. Rendering should stay exactly as it is today. This includes the decline-collect-request sheet, the common action sheet, the savings goal sheet and the transactions filter screen.

Today the decline-collect-request bottom sheet builds its layout with calls like `16.scaledDp()` for the rounded top corners, the 1dp top padding that produces the border effect, the horizontal and vertical content padding, the 16dp spacers beside the checkboxes, the 24dp spacer before the buttons, and the 8dp gap in `Arrangement.spacedBy`. Other screens follow the same pattern. The savings goal sheet is different and uses a top-level `scaledDp(16)` call. So one concept has two or three spellings across the module, and a reader has to know which one each file uses.

The codebase is settling on an extension property on numbers, `16.scaledDp`. I am going with the property rather than standardising on the function call or the wrapper. It reads like Compose's own `16.dp`, it has no parentheses to forget, and it can sit inside named arguments such as `topStart = 16.scaledDp` without extra noise. Keeping the wrapper form would leave call sites reading inside out compared with `.dp`, and keeping the method form is the style being moved away from. For this file the work is mechanical. Every `N.scaledDp()` turns into `N.scaledDp`, and the numbers stay the same: 16, 1, 20, 24 and 8. The comments about the 1dp border and the 8dp button gap stay accurate.

Edge cases are small. A zero value such as the `sheetPeekHeight` in the filter fragment has to work through the same property. Every numeric type used at call sites, probably Int and possibly others, needs a matching property. The property must return the same `Dp` the old function returned, so nothing shifts on screen. If the old function or wrapper gets removed, any leftover caller in files I have not converted will fail to compile. I still need to search the project for remaining `scaledDp(` usages before I drop them.

Testing is mostly a matter of compiling and checking visual parity. A small unit test should confirm that the property returns the same `Dp` the old function produced for sample values, including 0. If screenshot tests exist for these bottom sheets, they should come out unchanged. A quick look on a device at the decline sheet's corners, border and button spacing confirms nothing moved.